ItemList10 and the serializer that actually reads and writes it do not agree. They refer to each other by names that do not line up: a static array, a field, and a serializer class. The request type should build, and its missing-field error should report the right descriptor.

ItemList10 declares a public static childSerializers array and a public items field. ResolveTokensRequestSerializer casts to ItemList10 but reads ItemList10.SERIALIZERS, types it as LazyValue[], and writes itemList10.tokens. Going the other way, ItemList10's constructor builds its missing-field error from ItemList10Serializer.INSTANCE. That is probably not the serializer wired to this type, since ResolveTokensRequestSerializer is the one that handles it. The lazy child serializer is built from SerializerInitializers.ITEMS, and I will point it at ServiceKind.STRING_LIST instead. I still need to confirm that ServiceKind.STRING_LIST produces a list serializer matching the items element type.

I prefer to keep ItemList10's own names, childSerializers and items. I will point the serializer at them rather than rename the class to match the serializer. Inside ResolveTokensRequestSerializer, childSerializers(), deserialize and serialize all have to use the same array and field. The bit-0 presence check stays as it is. A test should round-trip an ItemList10 through ResolveTokensRequestSerializer. It should also check that a missing bit 0 raises the exception carrying that serializer's descriptor. Separately, SharedState's state wrapper call also changes, and its behaviour needs a look.